The home screen test checks only that opening Settings from the drawer launches the settings screen with the day's timings attached. It never checks that turning on the Fajr reminder there actually schedules an alarm at the Fajr time. A regression in reminder scheduling would go unnoticed. The test should confirm that enabling Fajr sets an alarm whose hour and minute match the passed Fajr timing.

Right now HomeTest fires the settings drawer item, catches the started Intent, and checks that it targets SettingsActivity. It then reads the parcelable "timings" extra and compares its Fajr value with the one in home.dailyNamazModel. The check stops there, so the most important behaviour of that screen, turning a prayer switch into a scheduled alarm, has no coverage. Robolectric can launch the activity straight from that same Intent, so the real extras reach it. I'll use buildActivity with setup, tick the switch_setings_fajr view, and read the alarm back through the shadow AlarmManager's getNextScheduledAlarm. I cast the switch to CompoundButton rather than a specific widget type so the test doesn't depend on the layout's concrete class.

The trigger time comes back as epoch milliseconds. I'll turn it into a Calendar and format the hour of day and minute as "%02d:%02d". That assumes getFajr() gives zero-padded 24-hour text with no suffix such as a timezone tag. That is probably true given the fixture, but I should check it. Calendar.getInstance uses the default timezone, which needs to match whatever SettingsActivity uses to build the trigger. The date part is not checked on purpose, since the alarm may roll to the next day. The Dialog import is unused, so it goes.